Signing in and reaching the main screen, or registering a new user, is re-implemented as static helpers inside individual test classes. Other tests borrow them across classes, for example SignOutTest calling into SignInTest. Make sign-in and sign-up shared test steps, so tests don't depend on each other's internals.

Today SignInTest holds a public static login that fills in the login form and clicks the button. It also holds generalSettings, which logs in, taps the Mine tab's general-settings entry and waits for GeneralSettingActivity. SettingsTest has its own signIn that registers through RegisterActivity and the SMS screen. SignOutTest, PasswordTest and StaySignedInTest reach into SignInTest for these helpers, and most callers follow login with a separate runUntil(MainActivity.class, 20000). I want the runner to own these steps. signIn returns the main activity. tapSignIn only submits the form, for the failure cases. signUp takes the server for the SMS code.

In this file, both tests then open settings with SettingsTest.openGeneralSettings over app.signIn. openGeneralSettings waits 5000 ms today, and generalSettings waited 10000 ms. I'll raise it to 10000 so the slower login paths keep their margin. SignOutTest's assertions on reaching LoginActivity and a null profile stay as they are.